Building a favorites-list entry for a net radio station currently works only for TuneIn stations. Any other station type, such as a vTuner station, makes the factory throw a ClassCastException, so such favorites cannot be listed. Favorites should be creatable for any station type, using the station's images when it has them and none otherwise.

Right now contentNetRadioFavoriteListStationWithIdentifier casts the incoming IBCContentNetRadioStationProtocol straight to BCContentNetRadioTuneInStation just to call getImages(). Any other implementation, such as a vTuner station, fails with ClassCastException before the favorite object even exists. The name is always "Unknown" and the images are the only station-specific thing passed to the constructor, so the cast is really only needed to reach getImages().

I could add a second cast branch for vTuner, but that keeps the list of types hard-coded. getImages() is probably inherited from BCContentBase, so I check instanceof BCContentBase and use its images, falling back to a new empty ArrayList<BCContentImage>. That way unknown implementations degrade instead of crashing. I still need to confirm that ArrayList and BCContentImage are imported in this file. A test should cover three cases: a TuneIn station keeps its images, a vTuner station gets its own images, and a protocol implementation that is not a BCContentBase gets an empty list and no exception.